The doctor home call test does more than check a user-visible flow. Before tapping the "Virtual doctor" connect button, it reaches into the activity's view model and waits for the unused ticket id to be 202. That ties the test to internal state rather than to what the user sees. The test should drive the screen only through its visible rows and controls, so internal refactors do not break it.

Right now the test opens DoctorHealthActivity and waits for the available-ticket row in the recycler view. It grants camera and audio permissions. Then it builds a ViewModelProvider on the activity, gets DoctorSewaViewModel, and spins until getUnUsedTicket().getValue().getTicketId() equals 202. Only after that does it click the connect button on the "Virtual doctor" row. The comment explains why: the unused ticket may come from the backend after the rows are drawn. So the test synchronises on view-model internals instead of on the screen. It also depends on the view model's type, its LiveData accessor and the ticket shape, and it would throw if the value were still null when checked.

I'll drop that wait and the two imports it needed, ViewModelProvider and DoctorSewaViewModel, and keep the row-based waits. The open risk is the race the comment describes. If the click can still happen before the ticket arrives, the intent assertions that follow would catch it. I still need to check that the screen or its click handler covers that timing, probably by showing or enabling the row only once the ticket is known. The test should keep pinning down that clicking connect starts the call activity with the expected intent.